MainActivity has built up local variables that are computed and then never used. There are leftover y/z coordinates in the wall-placement code, a duplicate path string in getPath, a second File built for the cropped image, misleading "half" dimensions in the sample-size calculation, an unused square root in distanceHeight, dead arithmetic in the touch ACTION_UP handler, and an unused anchor lookup when drawing line segments. These trigger IDE and lint warnings and make the class harder to read. Remove this dead weight without changing any behaviour.

The activity computes several values that nothing reads. In the wall code, y and z are taken from stickNode.getDown(), but the MaterialTextureCallback is built with only x and 0. getPath stores myFile.getAbsolutePath() in path and then returns a fresh call instead. The crop flow builds croppedFile and then builds a second identical File just to get filePath. distanceHeight computes dyy as the square root of dy squared and still returns the signed dy. The ACTION_UP branch computes width, height, lineX and lineY, and the last two are always zero because each subtracts a coordinate from itself. The line-drawing code fetches lastAnchorNode.getAnchor() into anchor and never uses it.

The sample-size helper declares halfHeight and halfWidth as just height and width, with no halving. The names suggest the common power-of-two halving loop, which this code does not do. Since they are plain aliases, comparing width > height directly gives the same branch.

I am only removing these, not "fixing" what they hint at. Using dyy in distanceHeight would turn a signed difference into an absolute one and could change callers that rely on the sign. Adding real halving to the sample-size logic would change how images are decoded. Passing y and z into the texture callback would move the wall. Those are separate decisions. One edge case I checked: getDown() and getAnchor() are plain getters, and removing the calls does not drop side effects the code depends on. In the crop path, filePath comes from croppedFile, which points at the same croppedDir and fileName, so the stored path is unchanged. The one-second name collision noted in the comment stays as it is.

Nothing outside these methods needs to change, because every removed name is local. A full build and a lint pass should confirm that these unused-variable warnings go away and that nothing else referenced the names. For tests, the pure helpers are worth pinning down. distanceHeight should return the signed difference, negative when pose1 is higher. The sample-size helper should give the same inSampleSize for landscape, portrait and square inputs above the requested size, and 1 when within bounds. The crop path should store filePath equal to the cropped file's absolute path. Beyond that, a manual check that wall placement and line drawing look the same is enough.